When I add a friend from the add-friend screen while the home screen is already open, the friend list on the home screen does not pick up the new friend. It keeps showing only the friends it had when it was built, and the new person appears only if the home screen is opened again. The open friend list should show a newly added friend straight away, without leaving and reopening the screen. This matters because adding someone and then going back to the list to chat with them is the normal flow, and a stale list makes the add look as if it failed.

Today, saveUser in MessageLoader writes the user's row to DBConstants.USER_URI through keep, on the TaskExecutor, and stops there. Nothing tells watchers of that URI that the data changed. The friend list on the home screen probably reads users through that URI. If so, it has no reason to reload when a friend is saved after the screen is built. The current test hides this because it builds HomeActivity only after Ann has been added, so the list loads fresh and counts two.

The fix I want is for saveUser to call resolver().notifyChange on USER_URI right after keep, inside the same background runnable. The notice then fires only once the row is written, and every list that shows users is told, not only FriendListFragment. I could instead have the add-friend flow ping the home screen or the fragment directly. That would tie two screens together and would miss any other place that saves a user. Notifying on the URI fits the loader's job. I still need to check that FriendListFragment's loader or cursor really observes USER_URI. If it does not, the notice will change nothing. A side effect is that every saveUser now triggers a reload, even for edits that do not touch friendship. That should be cheap, but I'll keep it in mind.

The test should pin down the order that used to fail. I'll build HomeActivity first, with the upload-phone-digest flag set so the list is not diverted, and settle until the list holds exactly one entry: Bob, whom only the server knew. Then I'll find Ann by phone and add her. Without rebuilding the home screen, the same list must settle to two entries. The class comment should also say that the friend is listed at once on the open home screen.